PickBanner's parcel reader no longer builds cleanly. Parcel.readString() is now treated as returning a nullable String, but the banner's strings and content type are required. ComicDisplayInfoV2 also no longer offers a usable CREATOR from Kotlin. Banners must still restore from a Parcel exactly as before, with the same read order and field values.

Right now createFromParcel reads contentId, then passes parcel.readString() directly into ContentType.valueOf and into alias and nextEpisodeAlias. It reads the display block through ComicDisplayInfoV2.CREATOR. With nullable readString(), those values no longer fit the non-null parameters. ComicDisplayInfoV2 probably generates its creator now, so there is no companion CREATOR to call. I'll assert non-null with !! on the three string reads, because these fields are required and valueOf could not accept null anyway. A null there means the parcel is corrupt, and failing fast at the read is clearer than carrying a bad value forward. For the display block I'll use kotlinx.parcelize's parcelableCreator<ComicDisplayInfoV2>(). Comic will read ComicDisplayInfoV2 the same way, and that keeps the two consistent.

The read order must not move. Artists and genres still use their own CREATORs, with the 0..size-1 range. I still need to check that writeToParcel never writes a null alias or nextEpisodeAlias. A round-trip test should write a full PickBanner, including empty artist and genre lists, read it back, and assert equality.